The scroll pane method isSelectable actually selects the child at an index and returns whether that worked, but its name reads like a side-effect-free query. Calls like levelGrid.isSelectable(0) in setup code are misleading. The method should carry a name that says it selects the child, consistently across all callers.

ScrollPane.isSelectable hands the index to the content's LayoutPanel.selectChild when the content is a LayoutPanel. ListPane's override calls container.selectChild. So every call changes the selection. In LevelSelectScreen, the call with index 0 after filling levelGrid exists only to preselect the first level, and its boolean result is dropped. That reads like a dead check. The touch path in the same screen tests the result before calling handleLevelAction("cmdLeft"), and that part depends on the selection actually happening.

I'll rename the method to selectChild in ScrollPane and ListPane, matching the LayoutPanel method it forwards to. I'm renaming rather than adding a separate query, because no caller needs a query without the side effect. Every caller has to move in the same step: LevelSelectScreen, MainMenuScreen, DifficultyScreen, PlayScreen's popup menu, and CarouselPanel's findTarget loops. Other subclasses or overrides still need a search, since a leftover isSelectable override would silently stop overriding. Behaviour should not change. A test should check that after the rename the grid still preselects index 0, and that a tap on a cell that cannot be selected does not start a level.